The notice code passes bare integers such as 1 as keys to NoticeIconManager, both in this screen and in the other MainActivity, which also uses 5, 6, 7 and 8. Nobody reading a call can tell which badge a number means, and it is easy to register one number and unregister or check another by mistake. The keys should be readable at each call site and behaviour should stay exactly the same.

Right now this activity calls registerNotice(1, this) in initData and unregisterNotice(1, this) in onDestroy, and notice() acts only when key == 1. The comment there has to say outright that these three must agree, because nothing else ties them together. The other MainActivity does the same with 1 and 7 for MulNoticeManager, and with 5, 6 and 8 for NoticeIconManager. Only the bare literals connect a producer to its listeners.

I'll give each key a named constant on NoticeIconManager, the class that owns the keys, and use FLAG_WALLET here in all three places. Putting private constants in each activity would split the meaning across copies again. The numeric values must not change, or any code that still posts with raw integers would stop reaching these listeners. That code still needs a search. The comments in notice() should use the new names too. A test should register on FLAG_WALLET, fire a notice with that key and check that the item updates. It should also check that after onDestroy no further callbacks arrive.